The legacy call control service still uses the old call types, CallManager and CallSession. The rest of the VoIP layer has moved to the call store and VoIP call model, so this service no longer fits with how it is injected or with what the connection service hands around. It needs to work with the current store and call types: take the injected store, look up the call by the id in the intent, and pass that call on when switching to an ongoing call. Incoming and ongoing calls should behave the same as before.

Today CallControlService has a public voipManager field typed as CallManager. handleCommand reads it into a local, fails hard if it is null, parses the call id from the intent extra with UuidUtils.parseOrNull, and then looks the session up through callManager.calls.find(callId). switchToOngoingCall takes a CallSession. The injection code in ComponentService now puts a CallStore into voipManager for CallControlOngoingCallService. The connection service also refers to the store as CallManager, an import alias for CallStore. So this service's field and parameter types no longer match what it is given. It probably has to be wired the same way, but I still need to check its own injection branch.

The smallest fix is to retype the field to CallStore and the local session and the switchToOngoingCall parameter to VoipCall. I keep the local name callManager and the field name voipManager so the rest of the method reads the same and the churn stays low. The store no longer exposes a public calls field, so the lookup goes through getRegistry().find(callId). I'm assuming find on the registry still returns null for an unknown id, because the logic that follows treats a missing session like an ErrorState session, as terminated. I don't want a wrapper around the old API, because that would keep the old names alive.

Other callers of switchToOngoingCall need to pass a VoipCall now, so I'll check them. A test should check three things: an intent with a bad or missing id and a valid but unknown id both end up on the terminated path, and a known id resolves through the registry to the matching call.